The roller-shade style screens, such as the double Roman rod curtain, reach their curtain slider through a binding field name that no longer matches the binding they use. They should use the right name again, so these screens build and the slider is set up as before.

In `initListeners` this activity takes the `CurtainSeekBar` from `binding!!.curtainSeekbar`. It then gives it the vertical thumb-bar drawable, horizontal orientation and a centered thumb bar, and per the comment turns on splitting. The pro-screen binding is having its field renamed from `seekBar` to `curtainSeekbar`. The binding that `RollerShadeBase` exposes probably names the same view `seekBar`, so `curtainSeekbar` is likely the wrong name on this path. I could rename the field in the roller-shade binding instead, but that name probably comes from the layout id and would touch every layout user. Pointing the callers at `seekBar` is the smaller, local fix.

Every sibling subclass of `RollerShadeBase` has to move to `seekBar` too: Roman rod left, Roman blinds, ceiling, pleated blinds, awning and Japanese blinds. In the left Roman rod activity I also switch `ToastUtils.dpToPx` to `dp2px`, the helper the Japanese blinds code already calls. I still need to check the base class and the layout id for that binding. The check is that the module builds and this screen still shows the horizontal, center-thumb slider with its drawables unchanged.